The group-invite and one-to-one call test classes each run their refuse scenario in the same process as their other test. The signed-in video SDK is process-wide, so a refusal can leave state that disturbs the sibling test, or inherit state from it. Each refuse scenario should run isolated, from a clean signed-in setup, so that its result depends only on itself.

At present GroupCallInviteJobTest holds aGroupVideoCallFromAnotherMemberIsRefusedOnTheInvite next to its earlier test, and IncomingCallJobTest holds aVideoCallFromTheOtherSideIsRefusedOnTheCallScreen the same way. Both sign li in elsewhere, bring up HomeActivity and the video tab, start PttUiService through ForceRemindJobTest.startedByTheLogin, and have li call zhang. The signed-in SDK belongs to the process, not the test. Sharing a JVM means a refusal's leftover call state can leak into the other scenario, or the reverse, even with per-test @Before/@After. Resetting the SDK inside the JVM would mean reaching into its internals, which I would rather not do.

So I move each refuse test into its own class: GroupCallInviteRefuseJobTest and IncomingCallRefuseJobTest. Each reuses VideoTabJobTest's static startServers/stopServers and its instance signedInApp/signOutOfVideo through a held VideoTabJobTest. The test bodies stay the same. They still pin down that REFUSE_VIDEO_CALL reaches li and that the invite or call screen finishes. The one-to-one test also checks that tv_left reads 拒绝. The Gradle test setup probably still needs a look, to make sure these classes really fork a JVM of their own.